At app start nothing sets up MMKV storage or Umeng analytics, so stored values can't be read early and analytics never runs. MMKV should be ready from launch. Analytics should start only after the user accepts the privacy policy, and on later launches it should start straight away, as the policy requires.

Today `KLMyApplication.onCreate` only stores itself in `CONTEXT`. MMKV is never initialized, yet `MmkvUtil` and the web helper rely on `MMKV.defaultMMKV()`. So I call `MMKV.initialize(this)` in `onCreate` right after setting `CONTEXT`. It has to come before the consent check, because `AgreementState` reads through `SPUtils`, which probably needs storage ready too; I still need to confirm what `SPUtils` uses.

For Umeng, starting it unconditionally in `onCreate` would break the rule against collecting data before consent. Instead I put the start in a public method, `initThridSdk`. `onCreate` calls it only when `AgreementState.isAgreed()` is true. The splash also has to call it right after `setAgreed(true)` on first acceptance, and I need to update the splash for that. The splash must not call it again at later launches, or init would run twice.

The channel comes from the manifest's CHANNEL meta-data and falls back to an empty string, so that entry needs checking in the build. The app key string must be replaced with the real one.

Tests should check three things: init runs in `onCreate` only when consent is stored, it runs once on agreement otherwise, and MMKV is initialized before consent is read.